Numeric input validation misbehaves for large numbers. Values that don't fit in an int wrap around, so an oversized entry can pass a max check or fail a min check wrongly. The field can also crash when its extra data is missing, or when the cursor is restored past the end of shorter text. Validation should compare the real value, and the field should not crash.

The validator parses the cleaned text with UiUtils.parseLongWithPattern, which returns a Number. It then compares value.intValue() against max and min. For anything beyond int range, intValue() truncates and may flip sign. A huge input could then look smaller than max and be accepted, or look below min and be rejected. Comparing with longValue() keeps the full parsed magnitude. That matches the parse routine's name and avoids a new parsing path. Whether max and min are ints or longs needs a look, but either way the comparison works in long.

Two crash paths sit in the post-validation block. First, getExtraData() is dereferenced for isRetrieveSavedContact() with no null check. I guard that one call. The later calls to isDeleteAction, setDeleteAction and setAllowChange still assume extra data exists, so I should check whether that path can be reached with null. Second, setSelection(watcher.cursorPosition) can point past the end when the text got shorter, for example after commas are stripped. Clamping to the current text length keeps it in bounds.

Tests should cover a value just above Integer.MAX_VALUE against the max and min checks, a field with null extra data, and a deletion that shortens the text below the saved cursor position.